The phone-app journey tests carry opaque codes like "J04" or "J07-rules" in their class comments and in the name passed to Phone.freshBox. These codes mean nothing to a reader and do not say what the test covers. Each test should instead describe itself in plain words and use a readable box name.

Each Robolectric test, BindCodeTest among them, starts with a Javadoc tagged by a journey code such as "J04:" or "J02:". It then calls Phone.freshBox with that same code. The tag points at a numbering that is not explained here, and the box name carries it too. So a reader, or anyone looking at what freshBox leaves behind, has to decode it. I will drop the codes from the comments and keep the sentences that already describe the behaviour. I will also give freshBox a short kebab-case name taken from the class: "bind-code", "register-rules", "home-account-rules" and so on. The rules tests keep a "-rules" suffix, as they do today.

Every name must stay distinct, since freshBox probably uses it to set the box apart for each test. This makes the change a rename across all the journey tests at once, not only this file. Some comments cover two codes (J09 with J10), and those need their wording merged carefully. The behaviour under test does not change, so running the existing suite and seeing it pass is the check.